In the player's catalog, standalone sections (wrappers of item type 2, which have a root section but are not grouped under a micro-lesson header) are missing from the lesson's play order. Playback therefore skips them. Group-end and micro-end markers can also be stale when the catalog is rebuilt. Standalone sections should play in order, and the markers should always reflect the current layout.

When building the full play order, the view model walks group 0 of microGroupLists and, for each wrapper, adds its children and then its "more" lists. A wrapper with itemType 2 holds its section in rootSection, probably with no children, so it never reaches sectionList and playback skips it. I'll add the rootSection of such wrappers first, ahead of that wrapper's children and more lists, so position is kept. I'll update the comment to say so.

In the marker pass, isMicroLast and isGroupLast are only ever set to true. Headers and children set lastSection's isGroupLast when the sectionGroup changes, but nothing clears it. If the same Section objects go through the pass again after reordering, stale true flags remain. I'll assign isMicroLast directly from the index comparison. I'll also reset isGroupLast to false on each header and child before it becomes lastSection, so only the genuine last item of each group stays marked. Tests should check that an itemType 2 section appears in its slot in the play order, and that running the pass twice on changed data leaves exactly one group-last and one micro-last per group.